The settings screen checks whether the lock-screen accessibility service is on through the ui package's AccessibilityUtil helper, while other parts of the app use a shared accessibility helper in the core package. This leaves two helpers doing the same job, which can drift apart. The settings screen should use the shared core helper for both the Huawei protocol-entry visibility check and the check after returning from system settings, with unchanged behaviour.

Today SettingActivity calls AccessibilityUtil.isEnabled from the ui package in two places. In the setup path, on devices whose Build.MANUFACTURER matches "HUAWEI" ignoring case, it makes protocolContainer visible only while the service is off. In the resume path, when isWaitingAccessibility is set, it clears the flag, asks whether the service is now on, and if so shows the "锁屏功能已开启" toast and closes. The core package already has AccessibilityUtils with isAccessibilitySettingsOn. I want the screen to use that one helper so a single definition decides whether the service counts as on.

The change is to swap the import and the two call sites, passing the same application context. I am not touching the surrounding logic: the visibility rule, the order of clearing the flag before the check, and the toast all stay as they are. One thing I still need to check is that isAccessibilitySettingsOn looks for the same service component and treats a missing settings entry the way isEnabled did. If it differs, the Huawei entry could show or hide in different cases, or the screen might stay open after the user turns the service on. No other files change. Once nothing else uses the ui helper, it can probably be removed. I am also adding a companion DEFAULT_VALUE of 0, probably for use elsewhere.

A test should cover both branches. On a Huawei build with the service off, protocolContainer becomes visible. With it on, the layout default stays. After a return with isWaitingAccessibility set, the toast appears only when the core helper reports true, and the flag is false either way.